In the wine club preview flow, every time user wine data is fetched, a new single-thread executor is created and then abandoned without ever being shut down. Its worker thread can stay alive, so threads pile up over repeated calls. Each fetch should let its thread end once the work is done.

Today, when `position != 100`, the runnable creates a fresh executor with `Executors.newSingleThreadExecutor()`, hands it a `UserWineDataTask` for the current user id, and drops the reference at once. Nothing ever calls shutdown on it, so its thread lingers after the task completes, and each call adds another one. The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after. That lets the already-queued task finish and then lets the thread exit. I don't want `shutdownNow()`, since it could interrupt the download.

A shared executor would be the other choice, but that changes the class structure, and the existing comment says each call gets its own executor. One thing stays as it is: the `UserWineDataDownloadedEvent` is still posted right after submission, before the task has necessarily finished, and the preference is still cleared. A test should check that the task still runs and that the executor reports shutdown or terminated once it is done.